The collection filters screen under the map settings does not work. Its collection filter repository, collection formatter and collection visibility store are declared but never set, so the screen fails as soon as it builds its list or handles a toggle. It should get these dependencies from the app's injection setup, as the other map screens do, so the collection list renders and the visibility switches take effect. The screen also has to compile against the current event properties and the current collection-name helper.

Today `CollectionFiltersFragment` declares `collectionFilterRepository`, `collectionFormatter` and `collectionVisibilityRepository` as private lateinit fields. No code assigns them, so the first read, in building the `MapSettingsAdapterItemModel.Collection` rows or in `applyCollectionVisibility` and `applyUnorganizedVisibility`, probably throws an uninitialized-property error. The map screens are wired in a Java injector class that assigns fragment fields directly in each subcomponent lambda. That class is growing to cover this fragment and its settings parent, so the fields have to be visible to it.

I'll mark the three fields `@Inject internal lateinit`, the same pattern `MapLayerBottomSheetFragment` moves to. Private won't work, because the Java injector can't reach a private backing field. Internal keeps them out of the public Kotlin API but still lets the injector set them. Constructor injection isn't an option for a fragment, and fetching the dependencies through a service lookup in `onViewCreated` would not match how the neighbouring screens are built. The binding itself goes in the injector file; here I only expose the fields. That registration still needs a check that it assigns all three fields.

While I'm in this file I need to align it with current APIs. The toggle events expose `isVisible`, not `visible`, and `CollectionOrAllName` is built with `create` rather than `of`. I'll keep the inversion on both toggles, since the event carries the row's current state and the opposite value is pushed. The `when` over events also needs an `else -> {}` branch so events the screen doesn't handle are ignored. A test should inject fakes and check two things. Toggling a collection should call `setVisibility` with its uuid and the inverted flag. Toggling unorganized data should push the inverted value to `unorganizedDataToggleConsumer`.